The UI tests navigate screens with several overlapping sets of helpers. The lease tests tap and follow screens through the Ui class's click, next and row. The Mine tests have their own follow, type, click, await and settle in MineTestBase. The services tests use yet another tap, follow and choose. These helpers wait and idle the looper in slightly different ways, so the same step can behave differently from one area to another. I want one shared set of steps that every test area uses, so the tests read alike and a screen transition means the same thing everywhere.

Today the lease tests open the Mine tab, tap "我的租约", "查看合同", "同住人", "添加", "缴费记录" and "租金记录", and pick up each started screen through Ui's static helpers: Ui.click to tap a view or text, Ui.next to build the activity that was just started, and Ui.row to find a list row by its text. MineTestBase keeps its own follow, which asserts that something was started, checks the class name and builds the activity with setup. It also has its own type and click, plus await and settle, which move the clock on. RepairTest already calls tap, follow and choose, which probably come from its services base. So there are at least three ways of doing the same thing.

The trouble is not that any one of them is wrong. The trouble is that they drift apart. Ui.tap, for example, fails if nothing listens to the view and then idles the main looper. Whether the other click helpers do the same needs a look. Ui.startedForResult also runs its own 15-second polling loop with idleFor and Thread.sleep, instead of the waitFor every test already relies on. When a test flakes, I have to work out which helper it went through.

I will make the common base, AppTestBase, the home for the user-level steps: tap (by view, by text, by id), follow, row and type. The lease test then calls them unqualified, because it already extends AppTestBase. I could instead push everything into Ui and make every test call Ui.*. But the Mine and services tests already read as tap(...) and follow(...) on their base, and the base is where waitFor and screenText live, so moving up is the smaller change for most callers. Ui stays as a small package helper for started screens and list rows. Its class comment should say that. Its own tap goes away, and startedForResult is rewritten on top of AppTestBase.waitFor with a one-slot holder for the found intent. That way a missing screen reports "<what> started" through the same timeout and message style as everything else.

Some edge cases need care. follow must keep asserting the exact class name, so that a wrong screen fails loudly rather than building the wrong activity. tap by text has to match the texts the old Ui.click matched, including "查看合同" on a list row and the tab view from Ui.tab, which the lease test still uses. The merged tap should also keep the looper-idling behaviour, so that ButterKnife's one-tap-per-frame listeners accept the next tap. Folding the startedForResult loop into waitFor must not drop the wanted predicate: a started intent that does not match is consumed and polling goes on, as before.

The other callers have to follow. MineTestBase loses its copies of follow, type, await, settle and click, and its login uses tap on the login button. RepairTest switches choose to take the view itself and uses a press step. Its fillForm also needs to turn the time wheel on a row whenever confirm leaves the dialog open, because today's first slot may already have passed. Its openRepair can reuse openServices. Imports that are no longer needed in those files go away.

The lease tests themselves are the check. Their assertions stay the same: the lease line with "已入住 | 望京青年公寓 …", the contract opening ImageBrowseActivity, the co-tenant code, the payment row leading to PayDetailsActivity with the matching order number, and the rent record totals. If they all pass through the shared tap, follow and row, then the shared steps reproduce what Ui did.